When savePrefs is called with fewer than two arguments, the dataPlugin silently swallows the exception and the JavaScript callback never fires. Unknown actions also return success. Callers should get an error result for bad arguments, and Cordova should treat unrecognised actions as invalid.

Today savePrefs reads args.getString(0) and args.getString(1) inside a try block. With only one argument the second getString throws, so the OK result is never sent. The catch block is empty, so nothing else is sent either, and the JavaScript caller waits forever without being told. After the if for savePrefs, execute also returns true for any other action name. That tells Cordova the call was handled when nothing ran. Both problems leave the caller with no useful answer.

The fix is to send PluginResult.Status.ERROR with e.getMessage() from the catch, and to return false for anything other than savePrefs so Cordova reports the action as invalid. I could instead rethrow the exception, as spheroConnect does with its JSONException, but that would mean narrowing the catch, and an explicit error result is clearer. The existing test currently asserts a null result for the one-argument call. It needs to assert ERROR status instead, and still check that only the complete key and value pair is stored in AppPref.